The Third-Party Licenses screen loads its page over plain HTTP. It should load the same page over HTTPS instead, and the screen test should expect the HTTPS address, so the app no longer fetches this page unencrypted.

Today ThirdPartyLicensesFragment shows the progress bar and then calls webView.loadUrl with an http address for the licenses page. The spinner stays visible until onPageCommitVisible hides it. The matching test in ScreensTest checks that address through shadowOf(web).getLastLoadedUrl(). It then fires onPageCommitVisible with that same URL to check that the progress bar becomes INVISIBLE and the web view becomes VISIBLE. The only need is to switch the scheme to https. Nothing else in the loading flow or the spinner handling has to change.

Because the test asserts the exact string, it has to be updated together with the fragment. Otherwise the getLastLoadedUrl assertion fails. I also pass the https URL to onPageCommitVisible so the callback matches what was actually loaded, even though the visibility toggle probably doesn't depend on the URL. The test should still pin down the exact loaded URL, including the scheme, and both visibility states before and after the commit callback.